EntryListView's paging and grid code is hard to read. Names like `listSize` (which is really a page count), `pList`, `area`, `view1` and `view2` say nothing about what they hold. The nested pager class is named `customViewPager`, which breaks Java's type-naming convention. A couple of locals and assignments add noise without adding meaning. I'd like the file tidied so the names say what things are and the code reads cleanly. Behaviour must stay exactly the same: same pages, same entries per page, same indicator colours on page change.

The page-splitting loop computes a ceiling division of `allList.size()` by `pageSize`. It stores the result in `listSize`, even though the value is the number of pages. For example, seven entries with a page size of six give two pages. Each iteration fills a list named `pList` with the entries whose indexes fall inside page i and skips indexes past the end. Then it appends that list to `mResultList`. The arithmetic is fine. The names are the issue: `listSize` suggests an entry count, and `pList` is cryptic. I'll rename them to `pageCount` and `pageList` and leave the bounds and conditions untouched. That keeps the existing comments about the short last page accurate.

The nested ViewPager subclass is `customViewPager`, with a lowercase first letter, and is referenced once where `mViewPager` is created. Renaming it to `CustomViewPager` means changing the class declaration, its constructor, and that one construction site. The class is private static and nested, so nothing outside this file can refer to it, and the rename is contained here.

In the pager setup, `mList` is a local that exists only to pass `mResultList.get(i)` into the `MyGridViewAdapter` constructor. Inlining the call removes a name that also looks like a field because of its `m` prefix. I'll leave the surrounding comments in place. Similarly, `getView` assigns the result of `addGridViewChildLayout` back to the `convertView` parameter and then returns it. Returning the call directly does the same thing. The existing comment already says a new cell is built on every call, so the reassignment never served recycling.

In the cell builder, the entry fetched from `lists` is called `area`, which is probably a leftover from an earlier purpose and is now misleading. I'll rename it to `entry`. `getEntryName()` and `getEntryIcon()` stay the same, and so does the use of the icon resource id as both the image id and its background. In `onPageSelected`, `view1` and `view2` become `previousIndicator` and `currentIndicator`. They still use the same modulo by `mCount`, the same colour resources (`colorKeyboardGray` and `w_red`), and the same enabled flags, followed by the update of `mPrePosition`.

I'm deliberately not restructuring the inner loop, for example by clamping the upper bound with `Math.min` or using `subList`. That would change control flow, and this pass is meant to be a pure rename and inline with no chance of changing behaviour. The same applies to the Chinese comments. They still describe the code correctly, so I'll leave them. No other file changes are planned, since every renamed symbol is local, a parameter, or a private nested class.

A test should pin down the paging result. For 0, 6, 7 and 12 entries with a page size of 6, the number of pages and the entries on each page should be the same as before, in particular a single-entry second page for the seven-entry case. A UI-level check should confirm that selecting a page turns its indicator red and the previous one gray. The pager should still be constructed and measured as before, since only its class name changes.